The search result type in the contacts search package is named SearchResultVo. The "Vo" suffix is noise and the name is out of step with how the type is used across device, local-contacts and group search. We want the type renamed throughout to a plain, descriptive name, and the device contacts search test updated to match. Search behaviour stays the same, and everything, tests included, must still compile.

The device contacts search test builds DeviceContactsSearchImpl and calls searchDeviceContacts with "zs", "李" and "0000000". It holds each result in a List<SearchResultVo> and asserts on size, contacts name, phone number, search type and resultType 8. The rename reaches DeviceContactsSearchImpl, LocalContactsSearchImpl and GroupSearchImpl, so the test's import and its three local list types must follow, or the test stops compiling. GroupSearchImpl writes the new type fully qualified instead of importing it. That is probably because another type named SearchResult is already in scope there. I should check this, since a clash like that could also matter in other callers.

The test's assertions stay as they are. The byInitials, byName and byNumber checks should still pass unchanged, because the fields used (contacts, resultType) and the matching logic do not change. Other users of the old name, such as adapters and UI code, probably need the same update, and I still need to search the project for any leftover references. The test's real job is to keep pinning down the pinyin-initial, name and number matching, with device results tagged resultType 8.